On the patient manager list, the header and SKX report rows can show stale content after the data or report URL changes. The SKX row may keep an old has-data state, and the header may keep an old report URL. Both rows should always reflect the current adapter state.

In onCreateViewHolder, PatientManagerHeaderViewHolder1 receives skxReportUrl only at construction, and the existing comment says later setSkxUrl calls reach it only through new holders. PatientSKXViewHolder gets skxReportUrl and an isHasData flag, computed from whether items is non-null and non-empty, also only at construction. When RecyclerView reuses one of these holders, nothing updates those values. That is why the has-data state and the URL can go stale after a refresh.

The simplest fix is to mark both holders non-recyclable with setIsRecyclable(false) right after creating them. Then every refresh builds a fresh holder with the current skxReportUrl and items. The other option is to move these values into a bind path, but that means changing the holders' constructors and bind logic. Since there is only one header row and one SKX row, losing reuse for them costs little.

I will update the TYPE_SKX comment to explain this. The TYPE_ITEM rows stay recyclable. A test should change items from empty to non-empty, and change the URL, then check that the SKX and header rows show the new state.